The auto-connect ad view can already hold the ad layout, but nothing loads an ad into it. If the load stalls, nothing stops the wait. The background hosting the view needs one way to request the ad, fill the view on the main thread, and learn whether the ad was shown, timed out or failed. A slow load must never hold the connect screen open past the remote loading timeout.

Today ConnectADView inflates its layout once and exposes getLoadingTimeoutSeconds, which reads cloud_auto_connect_ad_loading_timeout under cm_vpn and falls back to 6 seconds. Nothing uses that value to bound a request, and the view has no entry point for loading. I'm adding a package-level loadAd that takes the start time, an AdShownListener and three Consumers for displayed, timeout and error. It wraps the ad request, ConnectADView$1, in an RxJava Single and applies timeout with that remote value on the main-thread scheduler. It then observes on the main thread so the observer, ConnectADView$2, can touch views safely. Keeping the timeout inside the Single, rather than a separate Handler delay, means a late arrival is dropped and only one outcome fires.

ConnectADBackground also has to change. It needs to bind its views in onFinishInflate and gain a loadAd that records the start time and passes its $3–$6 callbacks. A test should check three things: a load slower than the configured seconds reaches onTimeout and not onDisplayed, a fast load reaches onDisplayed once, and an error reaches onError. The subscription is probably not disposed when the view detaches, which still needs a look.